The node-command serializers write and read their header bytes using bare binary literals for every flag bit, and the same bit is spelled differently depending on the file (0b00000100, 0b100, 0x4). The writer and the reader each repeat the literals, so nothing ties a flag set on one side to the check on the other. A typo could silently corrupt the format. The bit meanings should be defined once, by name, and used by both the writer and the reader in every format version that shares them. The bytes on disk must not change.

Right now `serialize` in the V2026_01 node path builds header1, header3 and header4 by OR-ing raw masks. In header1, bit 2 is x1, bit 3 is xd, bit 4 is labelsChanged, bit 5 is propertiesChanged, bit 6 is indexData and bit 7 is an unchanged XD id. In header3, bits 2 through 7 are the had/has huge properties flags, the had/has huge labels flags, and added and removed huge labels. In header4, bit 7 is x1Before and bit 6 is xdBefore. The deserializer then tests the same masks, typed again by hand. Only the mode shift already has a name, `NODE_H4_MODE_SHIFT`. The V2025_11 serializer uses the same layout but writes it as 0b100, 0x4, 0x80 and so on, so checking that the two agree means converting bases in my head.

The need is correctness and readability, not a behaviour change. Every writer/reader pair depends on two literals staying identical. The comments next to them ("bit 6, then bit 7", "Bit 7 makes the reader read an XD id") are the only thing documenting what each bit means. If I name each flag once, the write site and the test site refer to the same symbol. A mismatch then becomes impossible, not just unlikely.

I'll put the constants where both version classes can see them, probably the shared `BlockCommandSerialization` base, because V2025_11 and V2026_01 use the same bit positions. Per-class private constants would keep the duplication I'm trying to remove. An enum or EnumSet of flags would be heavier on a hot serialization path and would push the byte packing behind an abstraction, while the code deliberately mixes flag bits with two-bit size codes in the same byte. Plain int constants such as `NODE_H1_FLAG_HAS_X1`, `NODE_H3_FLAG_HAD_HUGE_PROPERTIES` and `NODE_H4_FLAG_HAS_X1_BEFORE` fit next to the existing shift constant. I'm leaving the size-code extraction alone: the `& 0b11` masks and the `>>> 2` and `>>> 4` shifts on header2 and header3. Those are field widths, not flags.

There are a few things to be careful about. The headers are read as signed bytes, so the bit-7 checks rely on sign extension. `(header1 & 0x80) != 0` works because a set bit 7 gives a negative int that still has bit 7 set. The constants must therefore be ints with the exact same values, not something like a different width or a byte cast that changes the comparison. The flags must also not collide with the size codes in bits 0 and 1. In header4 they must not overlap the mode field, which is shifted by `NODE_H4_MODE_SHIFT` and masked with 0b11. The xdBefore bit 6 and x1Before bit 7 must stay clear of it. Because the change is purely a substitution, each constant's value has to match the literal it replaces bit for bit. Otherwise existing stored data becomes unreadable.

Beyond this file, the V2025_11 serializer gets the same substitution on its write and read sides. I still need to check whether other command types, or later parts of the V2025_11 reader, use these masks inline and should switch over too. Any comment that cites a raw mask can stay as explanation, but the bit numbers in those comments must still match the named values.

Tests should pin down that the wire format is unchanged. Serialize a node command with each flag set on its own and assert the exact header byte values. Then round-trip through both the V2025_11 and the V2026_01 readers and check that every boolean and nullable field comes back as written. That includes the bit-7 cases (an unchanged XD id in header1, removed huge labels in header3, x1Before in header4), which exercise the sign-extension path. Combining all flags with non-zero size codes and each mode ordinal guards against overlap.